Task sequences report their state incorrectly in three places. The status dump's "Post Processing" line never shows true while post-processing is running, because it tests _stopTime against the wrong value. Progress messages show a wrong total task count when the sequence runs sequentially. The performance snapshot can also read its counters while another thread is changing them, so the numbers disagree with each other. Operators rely on these outputs to monitor long-running sequences, so they need to be accurate and self-consistent.

The status dump prints "Post Processing:" as _postProcessHandled && 0 == _stopTime. The comment beside it says it should be true only while the flag is set and the stop time is 0. The "not stopped yet" sentinel for _stopTime is -1, though, not 0. So the expression is never true while post-processing is actually running. I'll compare against -1 and fix the comment to match. I should check every place that assigns or tests _stopTime, to confirm -1 really is the initial value and that nothing else relies on 0.

reportTaskProgress builds the total from completed + executing + pending counts. The comment claims completeTask()'s lock makes those consistent. On the sequential path, though, the pending and executing lists probably stay empty, so the total collapses to the completed count and the messages read like "3/3" partway through. The sequence itself is an ArrayList of its tasks, and the dump's "Progress:" line already uses size(). Using size() for the total is simpler and correct on both paths. I prefer that to keeping the sum and patching the sequential code to fill the lists.

getTaskSequencePerfData reads completedTasks.size(), executingTasks.size() and more without holding the object's lock. I'll make it synchronized. That matches the assumption that the lists are mutated under that lock, though it's worth checking that no caller already holds another lock in the opposite order.

Tests should cover three things. The dump should show true during post-processing and false before and after it. The progress total should equal the task count for a sequential run. The perf-data counts should sum consistently.